The composite adapter that serialises our ad-request and remote-config inputs, builds calendar item styles, writes GIF bytes to disk and snaps RecyclerView items still depends on local helper packages. Those packages are being retired in favour of the real Apollo, Material, AndroidX and Glide APIs, and the request input types now use descriptive property names. The class needs to compile against the real libraries and the updated input types. The JSON sent to the server must keep exactly the same field names, and the same rules for when each field is written or left out.

Right now the class implements a local `Adapter` from `api.query`. It serialises through `ScalarAdapters.nonNull(...).writePresent`, checks fields with a local `Present` type, and casts inputs to `AdRequestInput` and `SdkContextInput`, whose properties are named after the wire keys (`unit`, `pf`, `lcl`, `tz` and so on). The other roles lean on shims as well. `createFromStyle` uses `e_2.d`/`e_2.e`, `Styleables.calendarItem`, `StyledResources.readColor` and a `ShapeModel` builder. The GIF path uses `ByteBufferFiles.writeToFile` and the provider uses `AdRequestHelper.requireNonNull`. The snap helpers call `OrientationHelper` through the unclear one-letter methods `e`, `c`, `k` and `l`. The banner methods take an `AdResultHandler`. With those packages going away, none of this compiles.

For serialisation I'll implement Apollo's `Adapter<Any?>` directly. `readFromReader` becomes `fromJson` and `writeValue` becomes `toJson`, and each field is written with the stock adapters: `StringAdapter`, `NullableStringAdapter.present()`, `NullableBooleanAdapter.present()` and `NullableAnyAdapter.present()`. I could route the whole object through `InputAdapters` instead. But kind 16 also writes `loc`, `channel` and `from`, and the shared adapter's documented field list doesn't include them, so I'll keep the per-field writing here. `RequestInfo` gains those three properties for this reason.

The wire keys stay literal strings while the Kotlin properties change. `unit` reads `placementId`, `pf` reads `appId`, `adId` reads `deviceToken`, `contextId` reads `userData` and `theme` reads `darkMode`. In the `DeviceBody` branch, `sdkv` reads `deviceToken`, `tagHash` reads `displayTag`, `metaInfo` reads `platform`, `production` reads `sdkInitialized` and `bsdkv` reads `userAgent`. Getting one of these pairings wrong would silently change what the server receives, so each one needs checking against the input types.

Four fields need care. `size` now holds a single `screen` value, but the server still expects a list. I'll wrap it as `Optional.Present(listOf(size.value))` and write it through `InputAdapters.screenSize.obj().nullable().list().nullable().present()`, which means `screenSize` has to become public. `loc` is a loosely typed list, so `NullableAnyAdapter.list().nullable().present()` fits. `metaInfo` and `production` were always written before, so I cast them to `Optional.Present`. That cast throws if a `DeviceBody` ever arrives with them absent, and whether that can happen still needs a look.

The non-serialisation parts have their own details. `Preconditions.checkArgument` takes the condition first, the reverse of the old call, so the arguments have to be swapped. The style attributes come from `MaterialR.styleable.MaterialCalendarItem`, and the numeric indices I read must still line up with that styleable. The snap helpers map to `getDecoratedStart`, `getDecoratedMeasurement`, `startAfterPadding` and `totalSpace`. `ByteBufferUtil.toFile` and `java.util.Objects.requireNonNull` replace the file and null helpers. `copyOf` returns a nullable-element array, so it needs an unchecked cast back to `Array<StackTraceElement>`. That keeps the identity check that returns `elemsList` when nothing was removed. `SettingsTransform` becomes `SettingsTransform<MediaCodecFactory>`.

The banner callbacks become `(Int, String) -> Unit`. That pulls the layout listener into `app.core2` so it can take this class and call `createAdView` once after the first layout. Its other callers still need a look. Tests should fix the JSON output exactly: for `RequestInfo` with a mix of present and absent fields, check the key names and order, that absent fields are omitted, and that `size` comes out as a one-element list. For `DeviceBody`, the five fixed keys must always appear and the two optional ones only when present. Tests should also check that `fromJson` throws, that `createFromStyle(0, …)` rejects, and that the center calculation gives start plus half the measurement.